The category group menu should still be able to show its icons when no local image file path is available. Today the binding and image-loading code require a non-null path. Callers that have no path cannot hand null through, which blocks the category screen from compiling or working cleanly.

MenuViewHolder.bind takes a GroupData, a CategoryActivity and a Context, and it returns early if the data or the activity is null. It then passes filePath into the private loadImage. That method builds a LocalImageTask which yields the normal and pressed bitmaps. Both bind and loadImage declare filePath as a non-null String. The caller, probably the category adapter or activity, holds a path that can be null, so the declared type does not match what actually reaches the view holder. I widen both parameters to String? instead of forcing non-null with !! at the call site. A !! would throw whenever the path is missing, while the nullable type states plainly that the path is optional.

Around this, the related activities are moving their page properties to getter-function overrides, and that probably needs a compile check against PageWritable. Inside loadImage, whatever takes filePath still needs a look to confirm it handles null without crashing, perhaps by falling back to another image source. A test should bind with a null filePath and check that nothing throws and that the icons still load. It should also pin down that null data or a null act leaves the previous icon in place.